AlphaUpdateListener and its neighbours are hard to read. Override annotations carry comments naming the parent type, and locals have misleading names such as floatValue for what is really an integer alpha. Clean them up so readers can follow the code, with behaviour left exactly as it is.

onAnimationUpdate in AlphaUpdateListener reads the animator's value as a Float, scales it by 255, truncates it to an int and stores it in a local called floatValue. It then sets that value as the alpha of the receiver's primaryLayer and secondaryLayer and invalidates hostView. The name floatValue is wrong: the value is an int alpha, not a float. The trailing comment on @Override only repeats the interface already named in the class declaration. I'm renaming the local to alpha and dropping the annotation comment. That is cheaper than adding more explanation, and the existing comments on truncation and invalidate already cover the non-obvious parts.

The same cleanup goes across sibling classes: annotation comments go, and parameters and locals like b, th and arrayList become kind, failure and children. Where a magic mode 2 is passed to AssetManager.open, ACCESS_STREAMING replaces it. Nothing here should change behaviour, so the existing tests should pass unchanged. A useful check is that an animated value of 0.5 still gives alpha 127 on both layers and still triggers an invalidate.